The online group (singer) page still uses old names for the singer info fields and for its handler and response callback. These no longer match the renamed model and companion classes. The page should build again and still show the singer's Chinese name and introduction as before.

Right now `updateSingerInfoVisibility` trims `singerName`, `birthCity`, `bloodType` and `description` from `activity.singerInfo`, then hides rows whose values are empty, such as `birthCityRow` when `birthCity` is empty. The activity also builds its `handler` from `SingerInfoHandler` and its `responseCallback` from `SingerInfoCallback`. The singer info type probably now exposes the name as `chineseName` and the introduction as `singerIntro`, and the companion classes are now `GroupHandler` and `GroupCallback`. Other classes in the project are going through the same kind of renaming. I plan to point these references at the new names rather than add alias fields or wrapper classes. Aliases would leave two names for one value and make it easy for them to drift apart.

The behaviour should stay the same. The comment says all four fields must be non-null because `trim` runs on each one before any empty check. I keep that precondition, but I still need to check that whatever fills `chineseName` and `singerIntro` from the response never leaves them null. A test should check two things. First, with an empty `birthCity`, `birthCityRow` becomes GONE. Second, the displayed name and description come from `chineseName` and `singerIntro`.